UpgradeFragment still reads the stored activation code through the old ApplicationSettings access point, while the rest of the app now reads and writes settings through the cache-backed store. The upgrade screen should read the same store, so its choice of purchase path keeps matching what the login screens saved.

When the upgrade action runs, UpgradeFragment checks three things: that STORE_URL is non-empty, that no custom endpoint is set, and whether SAFE_ACTIVATION_CODE is empty. If all hold, it calls checkSafeLoginPrompt; otherwise it falls back to the subscription options. The code is read through ApplicationSettings.getInstance(). The login activities, UiHelper, ForgotSecurityCodeActivity and UpdateRequestBuilder are all moving to ApplicationSettings.loadCache(), and in UiHelper the returned type becomes SecureStore instead of SettingsStore. If this fragment stays on the old accessor, it could drift from where CleverBridgeLoginActivity and SafeLoginActivity now store the code. It may also stop compiling if getInstance goes away, which still needs a look.

The edit is just a swap of the accessor. The condition stays as it is, and TextUtils.isEmpty still treats a null code and an empty code the same way. I should search for any remaining getInstance() callers in the files I haven't touched yet. A test should cover two cases. First, a code saved through the login flow sends the upgrade click to the subscription options. Second, with no code, a non-empty STORE_URL and no custom endpoint, the click still reaches checkSafeLoginPrompt.